The documentation for the stop-unloading flow is wordier than it needs to be. The class Javadoc for the unloading-start screen speaks of "temperature flags". The inline comment and the yes/no menu's Javadoc are phrased awkwardly. The wording should be tightened so it matches how the code reads, with no change in behaviour.

Event_055 queues "inicio_descarga". It loads the active RouteStop and sets runningManager when medicaoTempCon == 1 or medicaoTempRes == 1. The comment says that case leads to the yes/no menu and that the carts are then not checked here. The class Javadoc calls those fields "temperature flags". The comment says the flags being "equal to 1 sends the driver" there. Neither is wrong, but the wording is heavier than it needs to be. The Event_060 Javadoc also repeats "the stop's", so I trim it too so the two screens read consistently.

This is comment-only. The condition, the field names and the routing stay exactly as they are, so there is nothing for a test to pin down beyond the existing behaviour. I keep "1" and both field names in the comment because they state the exact trigger. I drop "temperature" from the class Javadoc and just say "the stop's flags". Other files in the same set probably get similar wording edits, and they should be checked so the descriptions stay aligned.